Several steps of the Bluetooth launcher task still reach the launcher config and family settings through accessors that the rest of the launcher no longer uses. These include an app-registry lookup, a parental "settings state" with its own flow and edit call, and an awaitFirst helper. As a result, this step runner is out of step with the shared store and the parental status holder everywhere else. It may not even build. Every variant should read and change the same launcher config store and family settings state as the other launcher code, and keep the result each variant returns today.

Today variants 4, 6, 9, 10, 11, 12 and 13 of BluetoothLauncherTask get at the launcher config through LauncherApp.appRegistry(). Variant 4 calls update with a PreferenceEdit, variants 10 and 13 call update with a RegistryEdit, and variant 6 passes the registry flow to ComposableFlow.collect. Variants 9, 11 and 12 return that flow's first value through awaitFirst. Variant 5 collects ParentalControl.settingsState().flow into SettingsCollector.instance. The else branch, which catches any other byte, applies ParentalEdit(4) through settingsState().edit. Other parental code, such as ProtectionAction, already changes family settings through ParentalControl.statusState.refreshFamily. So these calls go through a different path from the one the rest of the code uses, and that mismatch is what I need to remove.

I plan to route every config access through LauncherAppProvider.getInstance().database, keeping the same edit objects and the same FlowAction collector. Parental access will go through ParentalControl.getStatusState(), collecting its familyFlow and applying the edit with refreshFamily. I will use kotlinx's first() from kotlinx.coroutines.flow instead of a separate awaitFirst helper, because first() is the standard terminal operator and needs no extra wrapper. One difference to keep in mind is that first() throws if the flow completes without emitting. That should only matter if the database flow can end empty, which I still need to check. After the change the LauncherApp import is probably unused, so that needs a look.

The dispatch itself stays as it is. Variant 5 still only returns once the family flow completes, the else branch still covers negative bytes and bytes above 13, and every non-returning variant still ends with Unit. A test should pin down four things. Variants 9, 11 and 12 return the database flow's first emission. Variants 10 and 13 apply RegistryEdit kinds 2 and 3 to the database. An unmatched byte clears the PIN through refreshFamily. Variant 5 feeds each familyFlow value to SettingsCollector.